When an electronic invoice is issued through the lqpt (乐企) channel, the upload-result query reports success, but nothing records the formatted files the platform makes available. The invoice ends up with no OFD, PDF or XML address, so it has no file records and can't be downloaded, printed or mailed like other digital invoices. On a successful upload, the invoice should carry the platform's file addresses so its files appear as they do for other channels.

Today `uploadResult` builds the request from the seller tax number, the invoice number on the async row, and the order number. It posts to "uploadresult", converts the reply to an `LqptResponse` and returns it unchanged. On a 0000 success the platform puts the file addresses (ofdUrl, pdfUrl, xmlUrl) in the response data, and we drop them. As far as I can tell, the issue-success handling downstream builds the invoice's file records from fileurl, pdffileurl and xmlfileurl, so those fields stay empty. I still need to confirm that.

I'll persist the addresses here, where the response is parsed. Pushing them through the response to every caller would mean changing each caller. The guard is `response.success()` plus a check that the data is a `JSONObject`. The 01, 02 and 03 results, or a success without a data object, leave the invoice alone. The caller may hold a stale or partial copy of the invoice, so I reload it with `BusinessDataServiceHelper.loadSingle` by pk and entity name. I set the three URL fields and save with `ImcSaveServiceHelper.update`. If the platform omits one key, `getString` returns null and that field is cleared. That's acceptable, because the field had nothing worth keeping before success.

The test fixture needs a reusable way to load lqpt data. The existing in-progress test can move onto it. A test should run the lqpt task for invoice 41 and check that issuestatus is "0" and that pdffileurl ends with the order's PDF path. It should also check for three rows in sim_vatinvoice_file and confirm the PDF at that URL opens with one page.